The scene-description dialog crashes the app when the system recreates it, for example after a configuration change or process death while it is open. Android needs a way to rebuild the fragment, and it cannot. The dialog should simply go away cleanly instead of crashing.

DescribeSceneFragment is a Hilt dialog fragment whose only constructor takes its content: a profile image, a voice profile builder, a nullable value, the list of scenes and an onSceneSelected callback. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration throws. Passing the content through arguments would mean making the lambda and ProfileImage parcelable, which the callback cannot be. The content is lost on restore anyway, so the simplest honest behaviour is to let the system build a placeholder instance and close it right away.

I add a secondary no-arg constructor that delegates with ProfileImage(), VoiceProfile.Builder.default, null, emptyList() and a no-op callback. In onCreate, a non-null savedInstanceState marks a restored instance, so I call dismiss() after super. onCreateDialog probably still runs on the placeholder with empty scenes. I should check that the slider adapter handles an empty list. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.